Some test helpers in the app's test suite repeat work and logic. The weather test's wait condition loads the cached icon twice on every poll. Two game tests also copy the same long check that a timer was cancelled. The tests should read clearly, do each load once, and keep one shared form of the repeated timer check.

Right now the weather test polls with a condition that calls ImageLoader.loadCachedBitmap with the stored "icon" pref and "midenix" twice. The first call checks for null and the second reads getBitmap. That means two disk reads per poll, and the two calls could in principle disagree. I'll turn the lambda into a block that loads the BitmapDrawable once into a local and checks both that it is non-null and that its bitmap is non-null. That needs an import of BitmapDrawable. The meaning of the condition stays the same: wait until a cached icon with a real bitmap exists.

While I'm tidying, MathQuestionTest and WaveAnimActivityTest both assert cancellation by scheduling a no-op TimerTask and expecting IllegalStateException. I'll move that into a protected static helper on AppTest and drop the now-unused imports from both tests. The assertions themselves stay as strict as before.